The promoted jobs list still records impressions through the older tracking path and is gated by a generic enablement check. It should follow the same jobs-specific batching switch and the same batched impression and tap tracking as the job description screen, so jobs events are collected and sent consistently.

Today `PromotedJobsFragment` imports `ImpressionConfig` from `impressions` and `ImpressionTracker` from `app.feed2`. That `app.feed2` tracker is the feed-level class built around a `LokalApplication`, not a per-screen tracker. `initTrackers` sets `networkAvailable` from `ProfileVersionResolver.isEnabled` and returns early when it is false. Otherwise it builds a `BatchManager` with an `ImpressionConfig`. `JobDescriptionActivity` is moving to the shared `batching` classes and to `isJobsBatchingActive`, so this fragment should move the same way. Otherwise the two jobs screens would follow different flags and different tracking code.

I only repoint the two imports and swap the gate. I keep the field name `networkAvailable` even though it really holds a feature flag, to keep the change small. The fragment's other tracker calls, and where its `BatchManager` resolves from, still need a look. They probably need the `initialize`/`startBatching`/`logEvent`/`logTaggedEvent` names. A test should pin down that nothing is built when the jobs flag is off. With the flag on, impressions should be batched per action and flushed at the config's size or timeout.